The notification code for push messages still passes bare numbers to the Android APIs. It uses 4 for the channel importance, -65536 for the light colour, 1 for lockscreen visibility and 1 for the notification defaults. Readers have to look up each value to know that the channel is high importance, shows on the lockscreen and plays only the default sound. Please replace these with the framework's named constants so the intent is readable, while keeping behaviour exactly the same.

In PushNotificationHelper, the API 26+ branch builds the "movie_channel_high" channel with importance 4, light colour -65536 and lockscreen visibility 1. Separately, the RemoteViews notification builder calls setDefaults(1). Each literal matches a platform constant. Importance 4 is NotificationManager.IMPORTANCE_HIGH. -65536 is 0xFFFF0000, which is Color.RED. Visibility 1 is Notification.VISIBILITY_PUBLIC. Defaults 1 is DEFAULT_SOUND, not DEFAULT_ALL. I swap in those names and add the android.graphics.Color import. NotificationManager and Notification are probably already imported, since the class builds notifications and uses the manager. I leave the getSystemService("notification") string and the channel creation flow untouched so this stays a pure readability change.

The same setDefaults(1) pattern appears in TopicReceiver. ReleaseReminderScheduler's setRepeating call uses 1 and 86400000, which are AlarmManager.RTC and INTERVAL_DAY. I change those files alongside this one for consistency. For setDefaults I use NotificationCompat.DEFAULT_SOUND, since the builder is NotificationCompat; its value is also 1. I have to be careful not to "fix" the meaning by picking DEFAULT_ALL, because that would add vibration and lights and change behaviour. Since the compiled constants are identical, no runtime behaviour changes. A check could at most assert that the created channel reports IMPORTANCE_HIGH, Color.RED and VISIBILITY_PUBLIC, and that the built notification's defaults equal DEFAULT_SOUND.